After a QQ or Weibo login, the token expiry time saved in preferences is wrong: it is written before the login's expiry is known, so later expiry checks probably work from an empty or outdated value. Also, if anything fails while handling the login result, the progress indicator stays up and the user gets no feedback.

In the platform-complete handling, the QZone branch calls UserPrefs.setQqExpireTime with expireTime before that variable is set from platform.getDb().getExpiresTime() a few lines later. The Weibo branch calls UserPrefs.setWeiboExpireTime the same way. So each save uses whatever expireTime held beforehand, probably null or a value left from an earlier step. I could move each save below the assignment, but the branches set several fields in between. Computing the value inline with SystemUtil.formatTimestamp inside the setter call assigns expireTime and stores it in one step, which keeps the fix small. The later QZone assignment then becomes redundant but harmless. A test should log in through each platform and check that the stored expiry matches the token's expiry time.

The surrounding try block only prints the stack trace on an exception. That leaves the progress dialog spinning and the screen stuck. I will call dismissProgress() and showToast("登录失败！") in the catch so any failure while parsing the result or building the request ends visibly. This needs a check that dismissProgress is safe to call when no dialog is showing.